In the tablet hardware configuration, a Bluetooth printer picked for the order-tickets printer does not go to the order-tickets printer. The device seems to land on a different printer, probably the main receipt printer, and overwrites its device. Choosing a Bluetooth device for one printer should change only that printer. The order-tickets row should show the chosen device, and after the screen closes the receipt printer should still have its own device. As things stand, setting up a kitchen printer quietly breaks the receipt printer's setup.

In FrameTabletDevices, the options-popup handler switches on the popup type. For printer connection it already writes through selectedPrinterEditor.setPrinterConnection(optionId). For printerBlueToothDevices, though, it calls printerEditor.setBlueToothDevice(optionCaption, extraData). From the name, printerEditor is probably the editor of the default or receipt printer. selectedPrinterEditor is the editor of whichever printer row opened the popup. So when a user sets the order-tickets printer to Bluetooth, the connection goes to the right printer but the device goes to the wrong one.

The fix is to call selectedPrinterEditor.setBlueToothDevice there. That matches the connection branch just above it and keeps the whole Bluetooth flow on one target. I could instead pass the target printer through the popup's extraData. But extraData already carries the device address as a String, and selectedPrinterEditor already exists to track the active row, so reusing it is the smaller and more consistent fix. The serial-devices branch below needs its own look, to check whether it also writes to the default editor by mistake. I am not changing it here.

There is an edge case. When the receipt printer's own row opens the Bluetooth popup, selectedPrinterEditor should be the same editor as printerEditor, so behaviour there should stay as it is. That still needs a check where selectedPrinterEditor is assigned. I also need selectedPrinterEditor to be set before the device popup opens, not only before the connection popup. In the test both popups come from the same order-tickets block, so it should hold.

For the test, I give the default BluetoothAdapter a single bonded device, "00:11:22:33:44:55", named "Kitchen BT". Its BluetoothClass is 1664, imaging/printer, so it passes any printer-class filter in the device list. Then I open HardwareConfigActivity with isConfiguration and call setTabletHardware. In the DevicesViewer's LinearLayout I find the order-tickets header by its upper-cased "OrderTickets" message. I treat the child two below it as the connection row and three below it as the device row. These offsets are tied to the current layout.

The test clicks the connection row and picks the upper-cased "BlueTooth" option. It then gets the layout again, since the viewer probably rebuilds, clicks the device row, and picks "Kitchen BT". It asserts two things. First, the device row text ends with "Kitchen BT". Second, after closeAndWait, the default printer from IConfiguration does not have "Kitchen BT" as its device name. Together these check that the choice reaches the selected printer and is kept away from the receipt printer, which is the exact mix-up being fixed.